Function rights, screen-control authorities and the administration screen's per-user authorities are really one kind of record, but they live in separate tables. Today FNCT_ATHR and SCRN_CTRL_ATHR sit beside PTAD_SCRN_CTRL_ATHR. So an authority saved on the administration screen is not what the other screens read, and each table numbers its own serials, so they can clash. Every authority should live in one PTAD_SCRN_CTRL_ATHR table with one shared serial. The function-rights save, delete and list-by-department behaviour should stay as it is.

The function-rights test for ApaFnctAthrBiz seeds and inspects its data through FNCT_ATHR. It empties that table, then saves two inserts through doSaveFnctAthrList, one keyed by department and one by user. It expects serials 1 and 2. It then updates one row, deletes the other and checks the remaining row's SLCT_YN1 and SLCT_YN3 flags. Finally it lists by department with the group names joined in. The table itself is the problem. Function rights, screen-control rights and the administration screen's rows share the same column shape: PTAD_SCRN_CTRL_ATHR_SNO, PRGM_ID_IP_CTN, DPRT_CD, USER_ID_IP_CTN and the SLCT_YN flags. Yet they are split across tables, so saves on one screen never show up on another.

I am folding everything into PTAD_SCRN_CTRL_ATHR rather than keeping the side tables and syncing them. Syncing would still leave separate serial spaces. In this test I point the cleanup delete and both verification queries at PTAD_SCRN_CTRL_ATHR, and I keep the expected values the same. The "1:EHR" and "2:u1" expectations now depend on two things. First, emptying the shared table has to reset numbering. Second, the next serial probably has to be derived from the single table's current maximum. The mapper SQL behind doSaveFnctAthrList and getFnctAthrListByDprt still needs a look to make sure it targets the merged table.

Other things move with this. The seed script for the shared data probably now holds more rows in the one table. That is why the screen-control and statistics tests expect the next serial to be 26 instead of 6. The administration screen's PRIN_YN column becomes PRIN_PSBL_YN, to match what getScrnCtrlAthr reads as prinPsblYn. A cross-screen test should pin down that a row saved with serial 40 is read back and that the next insert gets 41. This test should pin down that function rights round-trip unchanged through the shared table.